In the kundali match screen, the request to GetKundliMilanResponse passes its HTTP method as the bare number 1. A reader cannot tell which verb is sent without looking up Volley's numbering. The call should state plainly that it is a POST, and its behaviour should stay the same.

In KundaliMatchNewFragment the JsonObjectRequest that sends the match JSON to Constant.Live_URL_AP plus "GetKundliMilanResponse" gets the literal 1 as its first constructor argument. In Volley's method numbering that value is POST, so the request already does what it should. The problem is only that the magic number hides the intent, and anyone copying the pattern could easily pick the wrong value. I want to use Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request, since the file doesn't bring it in yet.

The integer is the same, so the request, its body, the listeners, the retry policy and the retryFlag handling all stay as they are. I am not defining a local constant, because Volley already provides one. Other calls in the project that pass raw method numbers probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the request still goes out as a POST.